The network handler classes each override the shared descriptor's hooks under their own names. In this Tapjoy handler they are resolveTapjoyClass, getVersion and getHandlers, which no longer line up with the base class's findClass, getSdkVersion and createHandlers. The Tapjoy handler needs to plug into that common contract like the other networks. Separately, its string decoding helpers should not read past the end of their tables.

The base Descriptor now defines findClass(String), getSdkVersion() and createHandlers() with default bodies. The defaults return null, null and an empty map. TapjoyHandler still declares resolveTapjoyClass, getVersion and getHandlers with @Override, so they override nothing and will not compile. If I simply dropped the annotation, the base defaults would silently win: no classes, no version, no handlers. Renaming to the base names fixes both problems. The signatures already fit: a package-private Class method taking a String, a public String method, and a package-private method returning Map<String, Descriptor.Handler2>, which matches the base's Map<String, ?>. The other bridges are being renamed the same way. Any callers in this project that use the old Tapjoy names still need a look.

While I'm in here, the two decoders get bounds guards. The builder loop reads sByteData at index-- while count < length. I'm adding the condition index < sByteData.length. The byte-pair decoder builds new String(output, 0, length), and I'm clamping length to output.length. This mirrors the Math.min guard in AdUnitLabel's scramble loop. I can't reason about what the tables contain, so I won't. A test should check that each renamed method is reached through a Descriptor reference. It should also check that the decoders keep their output unchanged for in-range lengths.